The extended search call requires several values that callers often don't have, including address, search ID, experiment, merchant type, original term, search method and search context. As a result, callers cannot pass what they actually hold. The signature should accept these as absent, so search works without them being invented upfront.

Right now `searchExtended` in `ExtendedSearchSource` demands non-null values for `address`, `searchId`, `searchExperiment`, `merchantType`, `originalTerm`, `searchMethod` and `searchContext`. Callers holding nullable values, like a session address that may not be loaded or a search context coming from screen args, probably end up forcing or defaulting them. Making these parameters nullable removes that friction. I'm keeping `query`, `selectedFilters`, `baseImageUrl`, `searchResultType` and `timeout` required. The sibling `ProductSearchSource.searchItems` and `SearchTermSource.searchTerm` also get nullable `address` and `searchContext`, so the search sources stay consistent.

Widening an interface parameter to nullable is source-compatible for callers, but every implementation must update its override. I still need to check how each implementation handles null when building requests, for example by omitting the field rather than sending a literal "null". A test should call `searchExtended` with a null address, search ID and search context. It should confirm the result is a `DiscoverySectionModel`, or that failures are reported as a `SearchState` and not thrown.